The binding base classes type their first constructor parameter as `d_2`, an unclear name that tells a reader nothing. They should take the standard data-binding component type by its real name instead, so the constructors read like ordinary data-binding code and callers know what to pass.

Today `CommonRecyclerBinding` imports `androidx.databinding.d_2` and declares its constructor as taking a `d_2` named `dataBiding`, then hands it unchanged to the `m_2` super constructor along with 0 and the root view. The type name is unclear, but in this position it is the data-binding component that the base binding receives. Renaming the parameter type to `DataBindingComponent` makes the signature self-describing. Sibling bindings such as `TabPagerBinding7`, `RecyclerBaseBinding`, `ClickableCardBinding`, `LiveRoomBinding4`, `MineProfileBinding` and `LearnMoreBinding` need the same edit so every constructor agrees.

I am only swapping the type. I am leaving `m_2` alone, and also the misspelled `dataBiding` parameter, the super call and the field assignments, so behaviour stays the same. This holds only if `DataBindingComponent` is the same type that `m_2`'s constructor expects. That still needs a look, along with any leftover references to `d_2` elsewhere. A compile of all subclasses and their callers is the real test.